The theme download callbacks have vague, overlapping names (`success` versus `statusDownload`, plus `start`, `progressResult` and `error`), so it is hard to tell which fires when. Callers should be able to read each callback as a clear stage of the download lifecycle.

In `GetThemeActivity` the download call takes the url, the "theme/<name>" path and the theme id, then five named lambdas. `start` shows `layoutLoading`. `progressResult` formats `R.string.progress_fm` into `tvProgress`. `statusDownload` clears `tvProgress`. `error` toasts the message and hides the loading layout. `success` takes a file path and sets up an "icons" folder next to it for extraction. The downloader's parameters are being renamed to lifecycle names; `GetThemeViewModelDownloadTheme` already calls `onDownloadSuccess` and `onDownloadError`. Because these are named arguments, this call site stops compiling until it follows the new names.

The trap is the mapping. The old `statusDownload` becomes `onDownloadSuccess`, and the old path-receiving `success` becomes `onDownloadEnd`. Swapping those two would break extraction. I keep named arguments rather than positional ones so the order stays safe. Other callers of the same downloader probably need the same update and still need a look. A test should check that the end callback receives the downloaded path and triggers extraction, that success clears the progress text, and that an error both toasts and hides the loading layout.